The HST proposal model classes still use the old all-caps "HST" naming, while the code around them is moving to the Hst spelling. The phase enum also lives inside the generic TinaDocument, not in the HST model package. The tree rules and actions for the proposal root and proposal information should refer to the renamed model types, so the HST code compiles and reads consistently.

HSTProposalSpecificationTreeInfo is the tree-rules class for the proposal root. It disallows clipboard and delete operations, and it accepts drops without doing anything with them. It is parameterised on HSTProposalSpecification and imports that type from edu.belsavel.hst.apt.model. The model class is being renamed to HstProposalSpecification, so every reference to the old name has to change or the build breaks. The class keeps its own name and its rules stay as they are. Only the import and the generic argument change. I am not renaming the tree-info class itself, because other code probably constructs or registers it by name, and that would be a wider rename than the model change needs.

Related code changes with it. HSTProposalSpecificationActions and HSTProposalInformationTreeInfo switch to HstProposalSpecification and HstProposalInformation. They also stop using TinaDocument.ProposalPhase and use HstProposalPhase for the phase comparisons and the PHASE_CHANGED cast. Whoever fires PHASE_CHANGED probably has to send an HstProposalPhase too, otherwise that cast fails, so that still needs a look. A clean compile plus a quick check that drops and the phase toggle behave as before covers it.